Several Robolectric tests seed login state by blocking the main thread while writing preferences, such as the login flag and access token. If the app has a preference write of its own still pending on the main looper, the test can hang. Seeding the stored login should finish reliably, without deadlocking, so these backend tests pass every time.

Right now, in the log-off test and several others (logout, setting, splash, live pay), the prefStorage writes run inside runBlocking on the test's main thread. A write that the app itself started on the main thread has to finish there first. So if that thread is blocked waiting for our write, nothing moves and the test can hang. I'd rather not switch to some other runner that still blocks the looper. Instead I'll add a helper to BackendTest, called stored. It runs the suspend write on Dispatchers.IO, pumps the main looper with idleUntil until the job completes, and then calls runBlocking on await so any exception in the write surfaces in the test.

Every call site that seeds preferences this way has to switch over, and the now-unused runBlocking imports should be dropped. In SplashActivityTest the MainActivity is only created, not fully set up. Its home tab sends no request in that state, so no reply can open the logout screen while we are still writing. The tests should still show the login flag and token taking effect, for example the relaunch test putting the stored token back.